Users can't report a broadcast comment or a feed item from the post page. A report needs the reported item's identifiers, its channel and the slot's key. A comment that was reported successfully should also stop showing on its slot, so the viewer sees the report was taken.

BroadcastSlot holds the share, feedItemId, broadcastDateDisplay and the edition it belongs to, and it exposes its key only through getKey(). The reporting code reads the slot under other names. The post page asks for key(), and a feed item's report asks for feedId and channelId. I give the slot those names directly rather than rewriting every caller. feedId holds the same value as feedItemId, channelId holds editionId, and key() just returns getKey(), so nothing in the slot's existing state changes. I also add STABILITY_FLAGS = 0, matching what BroadcastEpisode gets, so the class is described as stable in none of its parts.

Around this, ReportRequest gains a session-backed constructor and runs as the request that FeedController.launchRequest launches. When a comment report succeeds, FeedController.dropComment filters that comment out of the slot's entry. The edge case is the slot's identifiers. If feedItemId or editionId is null, the new fields are null too, so I need to check how the report request copes with that. A test should check that feedId equals feedItemId, channelId equals editionId, and key() equals getKey(). A second test should confirm that a successful comment report drops only that comment's id from the slot's entry.